The CategoriesProviderLambda composable resolves its AnalyticsInjectionsProvider view model through helpers with unclear names, such as ComposeErrorFactory.current, o9.b_2.D and Nb.b_2.Z. It should instead use the standard Hilt and Compose view-model APIs, the way the other screens that obtain injections providers are being updated. This keeps view-model lookup readable and consistent across the app.

Today this lambda calls ComposeErrorFactory.current with two group keys to get a ViewModelStoreOwner, and throws an IllegalStateException if there is none. It then builds a factory with o9.b_2.D, opens replaceable group 1729797275 and chooses creation extras. It gets the AnalyticsInjectionsProvider through Nb.b_2.Z and closes two groups. The names say nothing about what each step does. The same sequence appears in CategoryRoute, SettingsComposableLambda and UpdatesPreferencesContent, which are all moving to the same replacements. I want this file to match them.

I am replacing the owner lookup with bridge.HiltViewModelKt.hiltViewModelOwner and keeping the same keys (1866562560, 1890788296). The factory will come from createHiltViewModelFactory(owner, impl, 0). The lookup itself will go through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, passing a null key and zero for the changed and default masks. The null-owner check, the extras choice and the start/end group calls around the lookup stay as they are, so the group structure does not change. This is deliberately a rename-level swap and not a rewrite into a single hiltViewModel call, because each step stays visible and matches its sibling files. A test should check two things: an AnalyticsInjectionsProvider is resolved from the owner's store when an owner is present, and the same IllegalStateException message appears when no owner is provided.